In the dispatch activity tests, the helper that every test calls does more than its name says: it fills in the charter, mobile, email and comments fields and then also submits the form. Its name suggests it only fills fields, so anyone reading a test can miss that a send already happened. The helper should be renamed to say that it both fills and sends, and every caller updated.

The private helper in DispatchActivityTest sets text on the dispatchCharterNumber, dispatchMobileNumber, dispatchEmailField and comments fields. Judging by how the tests use it, it goes on to trigger the send. Right after calling it, sendMailsTheRequestToTheOfficeAndConfirms expects a started DispatchSuccessForm activity, and emptyMobileNumberIsRefused expects the required-field toast and an unchanged mail count. Neither test clicks anything itself, so the submit has to be inside the helper. Calling it `fill` hides that step, and a reader could add an explicit send, or assume the asserts run before submission. Renaming it to fillAndSend puts the side effect in the name.

I'm choosing the rename over moving the send into each test. The two tests always fill and submit together, so keeping one helper avoids repeating the submit step in every test. The body stays as it is. Only the declaration and the two call sites change. Nothing outside this test class should refer to a private method, so no other file needs touching. What the tests check stays the same: the success activity launches and mail is sent for valid input, and an empty mobile number gives the toast, starts no activity and sends no mail. Both tests should pass exactly as before.